In the WSImplementation class, a few local variable names are misleading or break Java conventions. A capitalised `Value` reads like a type, and `hasCADExtentionRel` holds the CAD origin attribute, not a relationship flag. They should describe what they hold, so the lock-attribute and out-of-context code is easier to read and maintain. Behaviour must not change.

In the lock-attribute loop, each select's data from `uBusObj.getSelectData` goes into a local named `Value`. It is capitalised like a class, which is confusing next to `StringList`. Further down, `hasCADExtentionRel` stores the string from `attribute[XCADExtension.V_CADOrigin]`. It is misspelled and suggests a boolean about a relationship, while the code actually compares it against "3DEXPERIENCE" to set `isOutOfcontext`. The existing comment already talks about "CAD origin", so `cadOrigin` matches it, and `value` is the obvious lowercase form. I am renaming only these locals and leaving the logic alone: the null check, the empty check and the case-insensitive comparison stay exactly as they are. I am not renaming `isOutOfcontext` here, to keep the scope narrow.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to make sure every use inside each method is updated. The related cleanups elsewhere, such as `logName` and `relCount`, follow the same approach. Existing tests covering lock attributes and out-of-context expansion should pass unchanged, which confirms there is no change in behaviour.